On the company settings screen, uploading a logo, promo image or licence image goes through an upload callback made for another screen. After an upload, this screen's progress dialog should close and the right preview should update, whichever of the three it was. The promo and licence lists loaded from the server also have to stay editable, because deleting a preview removes the same entry from the list that gets submitted. The same editable-copy concern applies where the share earnings and share results screens hand server lists to their adapters.

Right now, once OSS credentials arrive, the upload for each file goes through oss.asyncPutObject with an UploadTaskCallback. It gets the index, the file names and a code: 1 for the logo, 2 for a promo image, 3 for a licence. That callback probably comes from the shop package and expects the case-add screen, so nothing is wired back to QiYeSetActivity. Once an upload is shown, nothing else here closes the hud, so the dialog can hang. I'll give this screen its own QiYeSetUploadCallback, which calls back into the activity. The credential fetch still uses the shared OssCredentialProvider from the shop package, so I import that.

For the callback to reach the screen, the activity needs three entry points, refreshCaseInfo, refreshOssList and refreshYyzzList, one per code. For now each only dismisses the hud. I'm keeping them separate rather than using one dismiss method so that each code has its own place to grow. The callback also needs ossAdapter and yyzzOssAdapter to push the new image into the right preview, so those lose their private modifier. Another option is to pass the adapters into the callback's constructor, but the callback already takes the activity-level context, and exposing the two lazily built adapters is the smaller step.

The second problem is list ownership. Both adapters remove an item at the same position from their own data and from xuanChuanImages or yyzzImages, so those lists must be mutable and owned by the activity. Today infoImages and licenceImages are assigned directly. That aliases the response object, and if the response model's list type becomes a plain List, it won't even fit. Copying with toMutableList fixes both issues, and the empty and null branches keep their current behaviour. The share earnings and share results screens hand response lists straight to setNewInstance, so they get the same copy. In ShareMyChengGuoActivity the list can be null, so the copy is null-safe. The other response consumers probably need the same check.

A test should upload with each code and confirm that the hud is dismissed afterwards and that the matching adapter shows the new image. It should load a company that has promo and licence images, delete one from each preview, and check that the submitted lists drop the same entry without touching the response data. Finally, it should load an empty list and a missing list and check that they still lead to a clear list and an unchanged list respectively.